A bound FM_IRS_101 ring is left out of the app's regular device handling. When the app restarts, home does not reconnect to it, and My devices does not list it with its name, picture and link status. The ring should be supported like the other devices. It should reconnect on launch, appear as linked in My devices, and open its settings screen when tapped.

FeoDeviceManager has two arrays. SUPPORT_DEVICE_TYPE_ARRAY lists the types the app treats as supported: BASAL_THERMOMETER, VINCA2, the IVY family, BUTTERFLY and LILAC. DEVICE_TYPE_ARRAY is the set handed to the BLE layer at init, which adds VINCA2_DFU to those. FM_IRS_101 is in neither. The ring can be bound and stored locally, but anything driven by these arrays probably skips it, including reconnecting bound devices when home starts and listing them. I'll add FM_IRS_101 to the end of both arrays, so the existing machinery picks it up rather than special-casing the ring in each caller. Order may matter if a caller picks the first match, which still needs a look.

Other pieces have to exist for this to work. BelvatixBLE must construct a device for the type, the shared RingBleDevice instance. The name lookup needs the ring's product-name string. MyDeviceActivity needs the ring picture and should send a tap on the ring to RingSettingActivity. The test should disconnect the ring and start MainActivity again, then wait until the ring's state is Connected. It should then open MyDeviceActivity and check three things: the first card shows the ring's title, the status reads linked, and tapping the card starts RingSettingActivity.